The promotions view items are built against an older diffing interface whose method names differ between items (isItemTheSame/getItemId/isContentTheSame versus isSameItem/diffId/isContentSame). The interface now lives under ui.adapter with one naming scheme. Every promotions item should implement that shared contract so the list compiles and diffs consistently.

UserShopBannerViewItem imports DiffItem from the old adapter package. It overrides isItemTheSame, which only checks the type, and getItemId, which returns w0_2.a(this). It also overrides isContentTheSame, which compares imageUrl and leaves out the click listener. The DiffItem interface has probably moved to ui.adapter. Its methods now look like the RecyclerView diff callback names: areItemsTheSame, getViewType and areContentsTheSame. I rename the overrides and keep each body exactly as it is. Any behavior change here would be separate work. That includes the listener not being compared, so a new listener alone does not cause a rebind.

The same rename has to reach the whole promotions package. Some items use the older scheme, and the V2 data classes use isSameItem/diffId/isContentSame. PromotionsTimeFilterViewItem also needs its OffersFilter import moved to app.filters. One thing still needs a look: whether adapters read getItemId as a stable ID, not a view type. The value now reaches them as getViewType. A test should check that the renamed methods return the same results as before for equal items, for changed items and for items of a different type.